The home screen's callback class, which handles both the VPN permission result and the TLS-fragment toggle, is typed against unclear interfaces rather than a standard function type and the AndroidX activity result. It should plug directly into the Compose home screen's result launcher and switch.

Today HomeViewModelCallback implements an interface with the unclear name k6.c_2. Its invoke dispatches on kind. Kind 0 casts the argument to an equally unclear e.a_2 and passes it to HomeScreenKt.handleVpnPermissionResult. Any other kind casts to Boolean and calls toggleFragmentWith. The Compose HomeScreen probably registers this callback with rememberLauncherForActivityResult and with the fragment Switch. Those APIs expect a Kotlin (ActivityResult) -> Unit and (Boolean) -> Unit, so the class has to be a kotlin.jvm.functions.Function1. HomeScreenThunk already implements Function0 in the same way.

I'll switch the interface to Function1 and cast kind 0's argument to androidx.activity.result.ActivityResult. The switch, the Boolean branch and the class's two fields stay as they are. handleVpnPermissionResult still needs a look to confirm it takes an ActivityResult. A wrong argument type still throws ClassCastException, as the existing comment notes. A test should check that kind 0 with an ActivityResult reaches the permission handler, and that another kind with a Boolean reaches the toggle.